Participant type is passed as a bare literal 2 wherever a student participant is registered, both in the socket join handling and in the home screen's participant setup. Nobody reading those calls can tell that 2 means "student", and a typo would silently misclassify a participant. The student type should be expressed by a readable name that every call site shares.

When a student joins, SocketIoClass builds a ParticipantConnection with the arguments "0.0.0.0", userId, userName, userType, 2, 2, true, zoomUserId. It stores that connection in RTCUtilities.participantConnections and sets a routing table entry. HomeScreen calls RTCUtilities.addParticipant with 2 as the type in two places. The value is correct, but it is unnamed. Here that is worse because two 2s sit next to each other and only the first is the participant type. I'm adding a named constant, PARTICIPANT_TYPE_STUDENT, in RTCUtilities next to the participant maps. That keeps the meaning in one place without changing a signature. An enum would ripple through every constructor and comparison, so it is too big for this change.

I leave the second 2 alone because its meaning is unclear to me. Other spots that compare against a raw 2 still need a look. The constant must equal 2 so behaviour stays identical. A test should check that a student joining through the socket path gets a ParticipantConnection of that type. It should also check that the home screen paths register the same type.